Several list screens create their row dividers by handing DividerItemDecoration a bare 1 as the orientation. That hides the intent: a reader has to remember that 1 means vertical. The orientation should be spelled out by name in every such call, with no visual change.

In MyWishListFragment the divider is added once, guarded by scrollListener.isInitialized(), so it doesn't stack per page. The call passes the literal 1 as the orientation. The same literal appears in the cart, checkout, notification, order-detail and seller-search screens, and in RecentOrdersViewHolder. The value works because 1 matches the vertical constant, but nothing at the call site says so.

I'll replace the literal with LinearLayoutManager.VERTICAL everywhere. I prefer it over DividerItemDecoration.VERTICAL because several of these files already import LinearLayoutManager for their layout managers. This file only needs the LinearLayoutManager import added. The value stays the same, so the behaviour should not change. A test, if any, would only check that each list still draws horizontal separators between its rows. In the wish list it should also check that the guard still prevents the dividers doubling up on later pages.